LocalApplicationsHistory carries throwaway locals that are assigned and then returned on the next line. This adds noise without clarifying anything. The goal is to return those expressions directly so the code reads more plainly. Behaviour must stay exactly the same.

In the rollback lookup, the code finds the item in feedItemsFromDisk whose build matches rollbackItem.build. It stores that in localRollbackItem and immediately returns it. loadHistory works the same way: it binds the result of the try/catch to history and then returns history. In that try/catch, a decode failure falls back to a fresh InstallationHistory that is saved to the path. Neither local is reused or logged, so both can go. The find call is returned directly, and the try/catch is returned as an expression. This matches the same tidy-up being done in the OSLinks classes and the shell launchers.

There are no edge cases beyond keeping semantics. A null find result still comes back as null. Any decode Throwable still falls back to the new history and saves it. Nothing outside this file depends on these locals. Existing tests should already pin down two things: a missing rollback build returns null, and a corrupt history file produces and persists an empty history.